On the home screen, opening the change-sound screen from the Find tab and tapping a sound starts a preview. If the user then taps the on-screen back arrow, they return to the Find tab but the preview can keep playing. Leaving that screen by the back arrow should end the preview, just as leaving it any other way should, and should still restore the Find tab with the bottom navigation bar visible and the back arrow hidden. A stray sound after leaving the screen is confusing in an app whose whole job is to play sounds on cue.

Today HomeActivity.backToPrevious, which the iv_back arrow probably calls, only pops the fragment back stack. That brings M001FindFragment back, but it skips whatever the activity does when the system back key is used. I expect that back handling is what stops MediaManager's preview and sets up the navbar, while a bare pop does none of it. So the cause is two ways out of one screen doing different things.

I could add a MediaManager.getInstance().stopSound() call inside backToPrevious, or stop the sound when M003ChangeSoundFrg's view is destroyed. But that creates a second copy of the exit steps, and the two copies would drift apart again. Making backToPrevious call onBackPressed() gives one exit path for both the arrow and the system key. I still need to check that onBackPressed really stops the preview. I also need to check that it does not treat the back from a sub-screen as leaving the app or as something that triggers an interstitial. If it does either, the test below will show it.

The existing HomeTest case, backFromASubScreenReturnsToTheFindTab, should now play a preview before going back. Robolectric's MediaPlayer only prepares a source if it knows about it, so I register a ShadowMediaPlayer media info provider with a 120_000 ms duration. That keeps the preview playing while the test runs. In rv_animal I tap the view holder at adapter position 1, probably so that it is a different sound from the current one. Then I assert that MediaManager reports playing. After clicking iv_back, the test should confirm that M001FindFragment is shown and that nothing is playing. It should also keep the existing checks that the navbar is visible and iv_back is gone.